A REST client built without an authorizer crashes with a NullPointerException on its first request instead of sending it. Requests without an authorizer should go out with no authorization headers and let the server's response, such as a 401, be handled normally.

In BaseRestClient the authorize step already guards against a null authorizer, but the next line calls this.authorizer.getAuthorizationHeaders() unconditionally. A client constructed with a null authorizer therefore never reaches the HTTP layer. It fails with a NullPointerException before any request is counted. The fix is to pass an empty header map to executeWithHeaders when the authorizer is null. I prefer this to skipping executeWithHeaders, because the headered request path and the retry logic stay the same. A fresh HashMap avoids relying on whatever immutability an empty-map helper might impose downstream.

The test's comment says the server's 401 is final without an authorizer, so an unauthenticated call should make one request and then throw. The test should build a QuestionsRestClient with a null authorizer and assert that it throws and that exactly one request reached the HTTP client. Any other retry paths that read the authorizer probably also need a look for the same null dereference.